When the config fetch builds its per-group data map, the Ethernet group comes out empty or stale, because it is filled from the cache like every other group. The Ethernet group should instead carry the values that were just gathered during this fetch.

Inside the loop over tanks, ConfigFetchTask calls controller.getFunctionList(tank, baseDataView) and then builds a fresh dataList for each group. It copies DataManager.cacheMap[tank.description] into that list when an entry exists, and it stores an empty list when there is none. For Ethernet the gathered values end up in baseDataView, but the map entry never uses them. It only reflects whatever the cache held, so the Ethernet group probably shows nothing.

I'll add a branch ahead of the cache lookup. When tank.description equals "Ethernet", it copies baseDataView into dataList, and every other group keeps the current cache behaviour. Copying into the new list, rather than storing baseDataView itself, keeps the entry intact when that view is reused or cleared for the next read. I'll update the comment to match. A test should check that the Ethernet entry equals the gathered values even when the cache holds something different for Ethernet. It should also check that a non-Ethernet group with no cache entry still maps to an empty list.